Download state checks across the SDK compare against bare integers such as 1, 2, 4 and 6, and assign them the same way. Nobody reading the code can tell which number means finished, cancelled, failed or blocked, and a mistyped number would compile silently. I'd like every place that reads or sets a download state to use named states instead, with the same values and no change in behaviour, including files already on disk.

Right now DownloadUtils hard-codes the state numbers. When refreshDownloadInfo fails, it sets 6 for error codes 5, 11 and 12 and 2 for anything else. The scan for completed videos keeps entries whose state is 1. The scan for unfinished ones skips 1 and 4. createDownloadInfoByFile returns null when the stored state is 4. The same numbers appear in DownloadManager, DownloadManager2, VideoDownloadTask, BaseDownloadManager, LocalPlaySource and YoukuPlayer. Comments there even say "state 4" and "state 5" because there is no name to use. I am switching to named constants on DownloadInfo: STATE_INIT, STATE_DOWNLOADING, STATE_FINISH, STATE_EXCEPTION, STATE_PAUSE, STATE_CANCEL, STATE_WAITING and STATE_PROHIBITED. I am not introducing an enum. States are stored as integers in the saved info read by createDownloadInfoByFile and jsonToDownloadInfoForOld, and setState and the direct `state` field take ints. An enum would ripple into serialization and break old files.

The key constraint is that each constant keeps exactly its old value: -1, 0, 1, 2, 3, 4, 5 and 6 respectively. A mismatch would silently change how existing downloads on disk are classified. This applies to every caller, but since the values are unchanged the replacement need not be done everywhere at once. A test should pin the constant values. It should also confirm that a saved info file in state 4 still yields null from createDownloadInfoByFile. Finally, it should check that refresh failures with codes 5, 11 and 12 still end in the prohibited state and all other codes end in the exception state.